The schedule repository probably no longer compiles: the private preference-save call declares its result as an `ApiError` carrying a `PreferenceSaveResponse?` type argument, which `ApiError` probably does not accept. The preference save path should build again with unchanged behaviour.

`savePreferenceRemote` logs, builds one request holding every preference not yet completed (an empty list if none are pending), and runs it through `apiClient.executeWithRetry` with the given `fetchType`. Both the function's declared return type and the local `response` are written as `ApiError<PreferenceSaveResponse?>`. Since only this file changes, my best reading is that `ApiError` is already a non-generic type, or that `executeWithRetry` returns it plain, so the type argument is the only thing out of step. I'll drop it in both places and write plain `ApiError`, rather than making `ApiError` generic again, which would reach into every other user of the type.

I still need to check the callers of `savePreferenceRemote`. Any that read a typed `PreferenceSaveResponse` payload from the result would break, though I expect they don't. The request and retry logic stay as they are. A test only needs to show that the save path compiles and still returns what `executeWithRetry` returns for a pending-preference request.